Several WebView callbacks and helpers use cryptic one- or two-letter local names, such as `hr` for the hit-test result in `WebViewDialog.shouldOverrideUrlLoading`. This makes the URL-handling logic harder to read and review. Give these locals descriptive names, with no change in behavior.

In `WebViewDialog.shouldOverrideUrlLoading`, the local `hr` holds `view.hitTestResult`. It is used further down to decide what happens when the view can go back. If its type is `WebView.HitTestResult.UNKNOWN_TYPE`, the method returns false. Otherwise it calls `view.loadUrl(url)`. The name `hr` says nothing, and a reader has to trace back to the assignment to see that it is the hit-test result. I'll rename it to `hitTestResult` at both the declaration and the type check. The `Host.originHost(url)` branch and the rest of the method stay as they are.

This is a pure rename. I'm not restructuring the nested `if`/`return` in this method, because doing that would mix a logic change into a readability pass. The same cleanup fits the sibling classes that change with it. In `VNRealNameWeb`, the override parameters `s` and `i` become `url`, `title` and `newProgress`. `BaseLoginActivity`, `DefaultLoginActivity` and `MemberCenterDialog` get similar local and parameter renames. No new tests are needed, but existing WebView navigation behavior, especially the back-stack check against `UNKNOWN_TYPE`, should still pass as before.